With a front camera open, orientation is worked out from the back camera, and too late for the preview-size choice, so sizes and saved frames can come out wrongly rotated. A second frame-save request while one is pending fails the pending request instead of the new one, so the first caller never gets its result. The saved JPEG may also be incomplete when success is reported. Each of these should behave correctly for the camera actually open.

In the camera setup, setCameraDisplayOrientation runs only after the preview and picture sizes are chosen and the parameters applied, and it is passed findBackFacingCamera() rather than the cameraId that was opened. rotaResult comes from that call, and the size choice, the save paths and isCameraRotated all read it. So the size choice sees a stale or default rotaResult, and a front camera gets the back camera's orientation. I will call it with cameraId right after the focus mode is set and before getPreviewSizes and getPictureSizes. The previewSize read-back after the parameters are applied stays where it is. The sibling CameraUtils classes each have one half of the same fault, the late call in one place and the back camera's info in the other, and get the matching fix.

In the frame-save request, when saveOneFrame is already set, the code ends the stored saveOnFrameCallBack as failed and nulls it. That silently drops the pending save's caller, since the frame path later finds the field null and reports nothing, while the new caller gets no answer at all. The intent is to reject only the new request. So I will end the incoming mSaveOneFrame with the existing failure message and leave the pending callback untouched. A null incoming callback is still skipped.

In the save path, bitmap.compress writes to outStream, but the stream is not closed before endPhoto reports success. A caller that opens the file right away could read a partial JPEG. I will close it before the callback. Whether an error path also needs closing still needs a look. Tests should check that rotaResult matches the open camera before sizes are chosen, and that a second save request fails only itself while the first still completes.